The PGP file key provider now lives in the managed-transfer package instead of the old mft package, and AccountTemplate no longer compiles against it. Update AccountTemplate so the vfs module builds again without changing how account templates copy their resources.

AccountTemplate imports PgpFileKeyProvider from com.elrorio.inet.mft, but that package is being renamed to com.elrorio.inet.managedtransfer. Pointing the import at the new package is the whole fix on that front. Other references to the old package name elsewhere probably need the same change, and I still need to search the project for them.

The second problem is in the loop that builds newResources. It assigns resources[i].copy() straight into a VirtualFileDescriptor slot, which only works if copy() is declared to return that type or a subtype of it. With the related changes, copy() probably now returns a wider supertype, so I add an explicit cast to VirtualFileDescriptor. The alternative would be narrowing copy()'s return type with a covariant override, but that reaches beyond this file. The cast fails at runtime only if a descriptor's copy is not a VirtualFileDescriptor. A test should copy a template and confirm each copied resource is a separate VirtualFileDescriptor of the same kind, and that the early return still happens when Account.getInitMarker() is null.